The discount offer card builds its feature rows with its own inline list lambda. The same rows are also defined by a shared feature-row lambda. The card should use that one shared definition, drawing every row in the card's accent colour, so the layout cannot drift between the two.

Today `DiscountOfferCardContent` gives `LazyColumn` an inline block that calls `items(offerFeatures.size)` and builds each row with `OfferFeatureItem(offerFeatures, accentColor)`. `LazyColumnLambda` already has a branch that lays out feature rows from a captured long. But that branch reads `DiscountFeatures.items` and `DiscountFeatureItems`. The class also holds an unrelated case 0, which stores a value under `SessionTracker.TIMESTAMP_KEY`. I move case 0 into its own class so `LazyColumnLambda` only handles feature rows. I point its row branch at `offerFeatures` and `OfferFeatureItem`, with the colour rebuilt as `Color(value.toULong())`. The card then passes a `LazyColumnLambda` directly.

The colour goes in as `accentColor.value.toLong()` and comes back through `toULong()`. That round trip keeps the bits, so the colour is unchanged. Any `caseIndex` other than 0 takes the row branch; I pass 1. The class is an `(Any?) -> Any?`, so it needs an unchecked cast to `LazyListScope.() -> Unit`. That should work at runtime because the scope arrives as the single argument. The key stays null, so rows are keyed by position. The `items` import is already unused. A test should check that the card shows exactly `offerFeatures.size` rows, in order, each in the accent colour.